The file repository's deleteFile is declared with types whose names are unclear, such as l_2, o_2, u_2 and e_2, so readers cannot tell what it returns or what it chains. It should speak in the project's real reactive and HTTP types, matching the file API, the remote store and the event code, without changing what a delete does.

Right now FileRepository.deleteFile calls fileRemoteStore.deleteFile with the token header, moves the work to the computation scheduler with .B, and uses .t with an e_2 callback that takes a u_2<Void> and returns localStore.deleteFile(fileID) as an o_2<Boolean>. The method itself returns l_2<Boolean>. The remote side is being moved to io.reactivex.Observable wrapping retrofit2.Response<Void>, so the repository has to follow. Otherwise it no longer matches FileRemoteStore, and probably not the FileDataSource contract either. I map l_2 to Observable, o_2 to ObservableSource, u_2 to Response, and e_2 to io.reactivex.functions.Function, the same pairs the event repository uses.

This is a type-only change. The operator calls .B and .t keep their unclear names. The callback still ignores voidApiResponse, so the local delete runs whatever the server returned. That deserves its own look rather than being folded in here. FileDataSource and the local store's deleteFile signature probably need the same types and still need checking. A test should pin down that deleteFile sends the token header and fileID to the remote store and emits the Boolean from the local delete.